Screen transitions are currently produced by the app's own SlideTransition and TransitionCompat classes. The fragments should use Material Design's standard shared-axis motion instead, so that navigation between screens looks consistent with Material guidelines and matches the rest of the UI.

Right now LanvaRoFragment sets enterTransition and returnTransition in onCreate to SlideTransition(2, true) and SlideTransition(2, false). ConversationFragment does the same, and LanguageFragment uses TransitionCompat(1, ...). These are in-house transition classes, and I want the Material component's MaterialSharedAxis. Its constructor takes an axis int and a forward flag, so the existing arguments map straight across: axis 2 with forward true for enter and false for return. LanguageFragment keeps its axis of 1. That makes this a swap of the import and the constructor name in each fragment. I am not rewriting the transitions by hand.

Other files also reference the old transition classes, and I still need to check them and convert them the same way. Once nothing uses SlideTransition or TransitionCompat, they can probably go. The Material library dependency has to be available. The AdState.fromBack assignment next to the transitions stays untouched. A test, probably instrumented, should check that each fragment's enterTransition and returnTransition are MaterialSharedAxis objects with the expected axis and direction.